Calling CommonUtils.startBrowser with a URL that nothing can open, a null one for example, crashes the app. The explicit browser launch fails, and then the fallback implicit VIEW launch throws as well, uncaught. Opening a link should never take the app down. When no activity can handle the link, nothing should open and no exception should escape.

startBrowser picks a browser package and activity and launches it explicitly inside a try. The catch builds a plain implicit Intent with FLAG_ACTIVITY_NEW_TASK, action VIEW and Uri.parse(url), then calls startActivity. That call sits outside any protection. With a null url, or on a device with nothing that can view the link, the fallback can throw too, and the exception escapes to the caller. I'll wrap the fallback in its own try and swallow the exception, so the result is "nothing opens". The KDoc will say so.

I'm not adding a null check for url up front. Wrapping the second launch covers every reason it can fail, not only null, and it keeps the documented order of attempts as it is. The test should call startBrowser with the application context and a null url, then assert that no exception is thrown and that nextStartedActivity is null.